The test helper that drives the app like a user can create a profile, fill in Login and tap it, but it cannot take a test on to the Home screen. Tests of Home and the screens behind it need a way to log in online and land on Home. They should only begin once Home's background syncs of tasks, jobs and forms have settled, so their assertions do not race those syncs.

Today App offers createProfile, which gives back a Login, and login, which enters the password and taps Login. Nothing follows Login through to Home. After a good online login, Login starts Home with an Intent. Under Robolectric that activity is not launched by itself: the Intent only shows up as the next started activity on Login's shadow, and it may appear some time after the tap because the login runs asynchronously. So I poll shadowOf(login).getNextStartedActivity() with waitFor until it is non-null. Then I start Home with that exact intent, so any extras Login put on it carry over, rather than building a bare intent.

Home starts syncs, and Constants.syncTasks, syncJobs and syncForms look like the flags for them. I wait until all three are false before returning Home. I want two entry points: one that logs in from a profile a test has already prepared, and one that creates a default "Work"/"demo" profile first. startHome stands alone so a test holding an intent can reuse it. The new tests should check that Home comes back with all three sync flags cleared.